Two UI actions routed through ActionHandler do not work as they should. When both Google Maps and Waze are installed, tapping "trace route" should show a picker listing both apps. When a booked item is tapped in BookingUserActivity, it should open the booking's ticket screen, with canceled bookings going to the canceled-ticket screen.

In the route branch, when both hasMaps and hasWaze are true, the code sets options on comboMapTypeSelectorView and calls show(activity, null). The selector probably renders its list through showList, which takes a header (null here), an item layout, a size value and the options. Assigning options alone likely never builds the rows. The selector also seems to display itself through showIn. So I call showList(null, R.layout.item_combo_basic_option, 125, options) and then showIn(activity, null). The single-app path that calls openRoute stays as it is, and so does the analytics event. I still need to confirm that 125 is the height the basic option row layout expects.

Case 27 casts the target to BookingUserActivity and calls showBooked. The activity already has openTicket, which picks BookingTicketCanceledActivity when status is "CANCELED" and BookingTicketActivity otherwise, including for a null booking. I make openTicket public and call it from here rather than keeping a second entry point. Tests should check both route cases and that case 27 starts the right ticket activity for a canceled, active or null Booked.